When a user marks a notification as read, the read receipt is sent with a JID and a recipient address hard-coded to one XMPP domain. Other parts of the app use different domains, so receipts and status messages do not agree. Every outgoing IM message should use one consistent, configurable domain.

In NotificationDetailsActivity, the read receipt is an UpMsgInfo with contents "read". Its from field is built as the userid from ShareData plus a literal domain suffix, and the smack Message is addressed to a literal web_app address on that same domain. The same pattern repeats in the heartbeat, state, chat and reach code elsewhere. There the literal domains are not even the same, so some messages are probably going to a server that isn't the real one. Patching the string here alone would just add one more copy to drift.

So I'll import com.cyneno.utils.Globle and use its IM_DOMAIN suffix and WEB_APP address. IM_DOMAIN must include the leading "@", because it is appended straight after the userid. The other senders need the same swap. A test should check that the read receipt's from equals userid plus IM_DOMAIN and that its recipient equals WEB_APP.